When fetching the city lookup fails at the network level, for example with no connection or a timeout, the exception escapes the lookup flow rather than reaching callers as a normal error. Callers should get an error result with the usual server-connection message, and the next call should try the fetch again.

Today the city lookup flow returns early with a success when lookupDataStore.getHasCityLookup() is set. Otherwise it calls eatamarnaLookupService.fetchCities() directly and then branches on response.isSuccessful. An unsuccessful HTTP response is handled, but a transport failure is thrown as an IOException before any response exists. That exception propagates out of the flow, so the caller's collector fails instead of getting a Result. I wrap only the fetchCities() call in a try and catch IOException there. In the catch I emit Result.error with the existing error_serverconn string from resourceProvider and return from the flow. I catch IOException specifically rather than all exceptions so that programming errors and cancellation are not hidden.

The flag is only set further down on success, so it stays unset on this path and the next call refetches. I add a comment saying so. A test should stub fetchCities to throw IOException. It should assert that the emission is an error carrying that message and that a later call hits the service again.